The image-sharing helper has three problems. Saved share images get file names that come from the current time at second resolution on a 12-hour clock. Two saves in the same second, or twelve hours apart, get the same name and silently overwrite each other. The thumbnail loader opens input streams from the content resolver twice and never closes either of them, so file handles leak with every call. The watermark is drawn 5 pixels past the bottom-right edge of the image, which crops it. It should sit 5 pixels inside that corner. All three need fixing.

In `saveBitmap` the file name comes from `DateFormat.format("yyyyMMdd_hhmmss", ...)` with ".png" appended. The `hh` pattern is the 12-hour hour, so 9 AM and 9 PM on the same day produce identical names. Second resolution also means quick successive calls collide. The comment above says outright that colliding names overwrite each other's files. I'll use `kk` for a 24-hour hour and append the milliseconds, zero-padded to three digits with `Locale.US` so the digits stay ASCII. I read the time once into a `Calendar` named `now` so the date part and the milliseconds come from the same instant. Milliseconds don't guarantee uniqueness, but for a share action they shrink the collision window enough. Adding a counter or checking whether the file exists would be more machinery than this needs. I'll update the comment to describe the new naming.

The thumbnail code calls `cr.openInputStream(uri)` inline inside `BitmapFactory.decodeStream` twice: once for the bounds-only pass and once for the real decode. Neither stream is kept, so neither is closed. I'll hold each stream in a local `in`, decode from it, and close it in a `finally` through a small `closeQuietly` helper. The helper skips null, because `openInputStream` can throw `FileNotFoundException` before anything is assigned, and it swallows `IOException` from `close`. I reset `in` to null before the second attempt so a failed reopen doesn't close the first stream a second time. Opening a second stream is still required, since the bounds pass consumes the first one. Trying to rewind a single stream isn't reliable for content URIs. The ratio calculation and `extractThumbnail` call stay as they are.

For the watermark, the position is `sourceWidth - watermarkWidth + 5` and the same with the heights, which places it 5 pixels beyond the right and bottom edges. Changing both offsets to `- 5` gives a 5-pixel margin inside the image. The alpha of 50 and the rest of the compositing are unchanged.

For tests, I want two saves within the same second, and saves twelve hours apart, to produce distinct names. A mocked or counting stream should confirm that both streams in the thumbnail path get closed, including when the second open fails. The watermark test should check that its right and bottom edges land 5 pixels inside the source bounds.